The magnet-release phase has misleading names. The routine that lets attached magnets go while the cursor blinks is called as if it played an intro, and the flag that starts it reads as an auto-play mode. Neither matches what they do. The names also clash with the tutorial's own intro script state, so the class overview, the comments and the tests are hard to follow. I want both renamed to say plainly that they are the release phase, with comments and tests updated to match. Gameplay and the tutorial must behave exactly as before.

At present the left soft key (-6), handled in the input code, sets `autoPlay` only if at least one of hintA, hintB, hintC, hintE, hintF or hintG is set. The main level loop then sees `autoPlay`, calls `playIntro()` and clears the flag. `playIntro` takes a snapshot with `saveSnapshot()` and lets the attached magnets go while the cursor blinks, so the whole release can be undone if it ends badly. Nothing here is an intro, and nothing plays itself. It is the player-started release of attached magnets.

The same flag is also used in the scripted flow that steps through `introMoves`. When an entry's third field is positive, the flag is set and all the hint flags are cleared. Then `tryCursorStep(!autoPlay, !autoPlay, true)` runs, so that step neither pulls nor takes a snapshot. In that loop the blink stops once introStep passes 16 in phase 60 or 27 in phase 68. So the flag means "a release is in progress" in both places. The word "auto" probably came from the scripted use, but it misdescribes the player case. "Intro" is worse, because it collides with `introStep`, `introPhase` and `introMoves`, which are the tutorial script's real state.

I'll rename `playIntro` to `releaseMagnets` and `autoPlay` to `releasing`. I considered only adding a comment that explains `playIntro`, but the name would still mislead every caller and every comment that mentions it. Splitting the flag into a player flag and a scripted flag isn't justified either. Both uses share one meaning, and the scripted loop depends on the flag feeding `tryCursorStep`'s pull and save arguments. The tutorial's own `intro*` fields keep their names, because they really are about the intro script.

This must be a pure rename, so every reference has to move together. That covers the field declaration in the movement-variables block, the reset in initialisation next to `cursorBlink=true`, the main loop, the key handler, the scripted loop (test, clear and the final reset after the loop) and the step helper, which sets the flag. Several comments also name `playIntro`: the class Javadoc listing the blocking loops, the key-handler note, the -noCode explanation near `moveCursorFrom`, the pull=false note in `tryCursorStep`, the moveCount comment, and the Javadoc on `moveDirection`. The field and method are package-visible and the tests reach them directly, so I still need to search the project for any other users.

The edge cases are ones the rename must not disturb. D and H stay out of the left-soft-key test, as the comment says. The -noCode push still counts as no move but still triggers the push, and the flag is still cleared after the scripted loop and at init. None of the conditions change, only identifiers. I'll keep the boolean logic exactly as it is, including the non-short-circuit `|` in the hint test.

The existing tests already pin the behaviour, and they only need the new names. Pressing the left soft key with a magnet stuck below the piece sets the flag. A release to the right leaves curCol at 10, clears hintA and keeps board[10][9] at 110. A release that ends still touching is cancelled, so hintA stays true. The rotation case ends with curCol 7 and curDir 3. If all of these still pass unchanged apart from the names, the rename hasn't altered behaviour.